The dialog fragments call unclear helper names such as pq.d0_2.b(...).a() and pq.r_2.g(...) to build their tags and check parameters. That makes the code hard to read and maintain. They should use the standard Kotlin runtime API under its real names, with behaviour unchanged.

SaveErrorDialogFragment builds its static dialogTag with pq.d0_2.b(SaveErrorDialogFragment.class).a(). Its Companion.show guards fragmentManager with pq.r_2.g(fragmentManager, "fragmentManager"). From the other call sites, these opaque helpers probably match Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNullParameter. I use those real kotlin.jvm.internal names so a reader can see what the code does. I keep the same argument and message text. I only swap names and do not rewrite the tag as a string literal, because the tag must stay what it is today. Other code finds the dialog by that tag through findFragmentByTag, which is what keeps repeated failures from stacking a second notice.

The same rename runs through ModifyMapDeleteDialogFragment, CoordinateDialogFragment and ProgressDialogFragment. The pq/cq/oq references in the other files are renamed as well. A test should confirm that getDialogTag() returns the class's simple name. It should check that calling show twice adds only one fragment, and that passing a null manager still throws with the "fragmentManager" parameter name.